In PaletteRefiner's inner pixel loop, the flatness test is a long negated compound condition written directly inside the if statement. It is hard to read and review. The goal is a clearer, easier-to-check form with exactly the same quantization behaviour.

The loop over interior pixels, x from 1 to width2 - 2, decides for each pixel whether it is flat. A pixel is flat when isWithinLimit holds against its left and right neighbours and against the values at ga + x and pa + x, all using limit. Pixels that are not flat are then quantized, starting with the alpha channel shifted with >>>. All of that sits in one negated expression inside the if. That makes it hard to tell what is being negated and to match the code with the comment above it.

I'll compute the conjunction into a local boolean named flat, then branch on !flat. The expression keeps the same operands, the same order and the same short-circuiting, so behaviour does not change. The leftover leading "true &&" is harmless, so I leave it alone rather than widen the edit. The other files still need a look to confirm nothing there depends on this. A regression test should check that quantized output is identical for images that have both flat and edge pixels, including a neighbour difference exactly at limit.